Some callers read the image entity from the image-entities model by the short name `entity`, but the model only exposes it as `weldevikImageEntity`, so those reads don't compile. They should get the same image entity object under that name without losing the existing field.

The model class holds a final `weldevikImageEntity`, which is null-checked and assigned in the constructor, plus mutable date, location and manual-tag fields. Other code that is moving away from the older `imageInfoEntity` shape, such as the filter logic that now goes through `weldevikImageEntityModel`, probably reaches the image entity by the shorter name `entity` in places. No such field exists today. I could rename the existing field, but that breaks every caller that uses `weldevikImageEntity` now, including the filter's `cardType` check. A getter would also work, but callers read plain public fields here, so a second final field fits better.

I'll add a public final `entity` and assign it from the same constructor argument right after the null check. Both names then refer to one object, and since both are final they can't drift apart. The class is Serializable, so an extra final field serializes as another reference to the same object, which is probably fine, but it should be checked if any persisted form depends on it. A test should build the model and assert that `entity` and `weldevikImageEntity` are the same instance.